Callers still use the old navigation call JumpRouter.jumpTo and old ktx import paths for isThrottled, getAppColor, getViewModel and getViewModelStoreOwner. The core library now offers these under flatter packages and routes navigation through JumpRouter.jump. Until callers follow, builds break or keep depending on the deprecated layout, so this view and its siblings need to be brought in line.

In TickerEnterpriseLayout the click handler reports a page click with "Eaccounts" through TalvidorReportManager. It then opens the user page with JumpRouter.jumpTo(this, ActionCollection.getUserPageAction(it.userUuid, it.nickName)) inside context?.run. The imports point at com.talvidor.core.ktx.system.click, ktx.data.resource and ktx.ui.viewmodel. The core module is consolidating these into ktx.click, ktx.resource and ktx.viewmodel, and it names the navigation entry point jump. The fix here is mechanical: swap the import paths and rename the call. The arguments, the null checks on enterpriseTickerInfo and context, and the report call before the jump all stay the same.

I keep the two-argument form, with context and action, because jump accepts the same shapes elsewhere. That includes the variant that takes a view first, and the one where trailing empty-string and -1 arguments get dropped. The sibling call sites across the project need the same rename and import moves. I still need to check that each new package actually exports these functions. A compile of the module is the real test, plus a quick check that tapping the enterprise badge still opens the user page.